ShowItemActivity carries needless ceremony in a few places. A path string sits in a one-use local, a drawable is stored in a variable only to be returned, and the uid is wrapped in a StringBuilder before being sent. This is part of tidying the same patterns across the app's activities, so that the code is easier to read. Behaviour must not change.

In ShowItemActivity, the image download thread puts "/sdcard/test.jpg" in a local baseurl that is used once to build the File. The reflection helper builds a BitmapDrawable into reflectedDrawable and then returns it on the next line. The collect request builds the uid parameter with new StringBuilder(String.valueOf(MessageConstants.UID)).toString(), which is just String.valueOf with extra steps. None of these hide a bug. They are noise, and the same uid wrapping shows up in the password, exchange record, collect and withdraw screens, which I'm cleaning up alongside.

I'll inline the path into the File constructor and return the new BitmapDrawable directly. I'll pass String.valueOf(MessageConstants.UID) for uid. Each result is the same string or object as before, so the delete-before-download step, the DST_IN reflection drawing and the "collect" toggle based on collectState all keep working as now. I won't touch the deprecated BitmapDrawable constructor or the hard-coded sdcard path here, because that would change behaviour. There's no new logic to test. A quick check that collecting sends the same uid and id values, and that the reflected image still renders, is enough.